The phone-confirmation screen no longer builds. The effects helper it used is now `flowcompose.CollectEffects`, alongside `flowcompose.collectMappedAsState`. The failure handler and the wait-confirmation bottom sheet have also renamed their parameters. `PhoneConfirmController` needs to compile against these APIs again while keeping the same behaviour: failures still open the wait sheet, and dismissing it still hides it.

`PhoneConfirmController` imports `HandleEffects` and `collectMappedAsState` from a `composeflow` package. Those now come from `flowcompose`, and the effects function there is called `CollectEffects`. I could rename every call site, but importing `CollectEffects as HandleEffects` keeps the body unchanged and the change small. A later rename remains an option. I still need to check that `CollectEffects` has the same parameter shape as the old helper. The project also moves other callers to clearer names: the preview passes `palette =`, and the avatar lambda reads `painter` and `avatarSize`.

The named arguments have to follow the new signatures. `handleFailure` now takes `showWaitConfirmationBottomSheet` instead of `onWaitConfirmation`. `WaitConfirmationBottomSheet` takes `data` and `onDismiss` instead of `bottomSheetData` and `onDismissRequest`. The lambdas stay the same. One sets `waitConfirmationState` to a `WaitConfirmationBottomSheetData`. The other calls `hideBottomSheet` with the sheet state, a reset to null and the coroutine scope.

Since nothing changes in behaviour, a test should pin down two things. A failure that asks for waiting must show the sheet with its data. Dismissing the sheet must clear the state.